When artifacts are extended in the artifact registry, the order in which each child is merged with its parent should follow the order the artifacts are declared in the SDM configuration. Today a separate child-to-parent map is kept alongside the parent link already stored on each descriptor. That duplicates state and risks the two disagreeing. The extension pass should use the recorded parent link directly while still handling children declared before their parents.

Right now the constructing method loops over the TArtifactBean array. For each artifact that extends another, it records the pair in a LinkedHashMap named parents and also calls setExtendedArtifactDescriptor on the descriptor impl obtained through SdmGoofer. It then walks the map's entries and calls extendArtifact for each pair. The map holds exactly what setExtendedArtifactDescriptor already records. So it is a second copy of the parent links, kept only to drive the second loop. As the existing comment says, the two-pass structure matters: every parent must be linked before any child is extended, so that a child declared before its parent still reaches the grandparent.

I keep the two passes but drop the map. In the second pass I loop over the same artifactDescriptors array again. For each bean I look up its descriptor by name in artifactRegistry and read getExtendedArtifactDescriptor(). When that is non-null I call extendArtifact with the same derivedArtifacts set and propertyUsageMap. Iteration order stays the declaration order, because the LinkedHashMap was filled in that same order. Artifacts with no parent are skipped as before. One thing still needs a look: I am assuming every bean's name resolves in artifactRegistry by this point, and that getExtendedArtifactDescriptor returns what was just set. Once the map is gone, the LinkedHashMap import is no longer needed. A test should declare a child ahead of its parent and grandparent and check that the child inherits the grandparent's properties.